The layered avatar widget, which shows a user's avatar with badge images stacked on top, still relies on the old app.common image, logging and string helpers. Most of the codebase now uses the shared common utilities, so this widget is one of the places holding the old dependency in place. It should run on the shared helpers and a single image loader. Its behaviour must not change: an empty address leaves the current avatar alone, a missing URI is logged and skipped, an empty badge list clears old badges, and badges still draw in the order given.

Right now `LayerIconsAvatar` pulls `StringUtils`, `LogUtils` and `ImageUtils` from app.common. It also already imports `FrescoUtils` from app.forum.base.util. The string overload of `setUserAvatar` returns early on an empty address. The `Uri` overload logs an error under the view's tag and returns when the URI is null or prints as empty. Otherwise it loads through `FrescoUtils.loadImage`. `setLayerBgs` logs a test line, removes every child of `frameLayout`, and for each non-empty URL builds a drawee with transparent placeholder and failure images. It then loads that badge through `ImageUtils.loadImage`. So the avatar and the badges reach Fresco by two different routes.

I'll move the widget onto `StringHelper` and `LogHelper` from modules.common.utils, which other screens such as `BaseFragment` are already switching to. I'll also send badge loading through the `String` overload of `FrescoUtils.loadImage`, which calls `setImageURI` on the view. I could keep `ImageUtils` for the badges, but then this file would still depend on app.common, and there would still be two loaders for the same kind of view. Android's `TextUtils.isEmpty` would also work for the checks. Still, the shared helper keeps the widget consistent with the rest of the migration.

Some semantics need a check. `StringHelper.isEmpty` is true only for null or length 0, so a whitespace-only URL still counts as non-empty. I should confirm the old `StringUtils.isEmpty` did not trim. I also don't know whether `ImageUtils.loadImage` did more than set the URI, such as resizing or request options, and that needs a look before I drop it. `LogHelper.log` writes at verbose level under a fixed tag, while `e` keeps the caller's tag, so the "头像地址为空" errors stay under the widget's own tag.

A test should pin the behaviour down. Setting an empty string must leave the avatar unchanged. A null `Uri` must return without loading. A null or empty badge list must clear the layers. A list mixing null, empty and real URLs must leave exactly as many children in `frameLayout` as there are non-empty entries, in list order. Calling `setIcons` twice must not stack badges. Any remaining callers of the app.common helpers elsewhere still need migrating before those helpers can go.